The top views screen's person preview override no longer fits the shared media-actions contract, which now hands person previews a favourite-state updater rather than an optional preview listener. The screen should accept and pass that updater on, so favourite changes made in the preview reach the caller and the screen builds.

Right now TopViewsFragment overrides showPersonPreview with a nullable PersonPreviewListener as its last parameter and forwards everything to super<MediaActionsListener>.showPersonPreview. The comment there notes that both supertypes declare this method, so the override has to line up with both. Kotlin overrides must match parameter types exactly. The shared declaration probably now takes a non-null FavouriteStateUpdater, so this override stops matching and the forwarding call no longer type-checks. I'll confirm that against MediaActionsListener and the other supertype. Widening or keeping the old listener type isn't an option for an override, so I switch the parameter and the import to FavouriteStateUpdater and keep the forwarding as is.

The parameter becomes non-null. Any caller that passed null, or passed no listener, needs a look, since it now has to supply a real updater. A test should open a person preview from this screen and check that the updater given is the one that reaches the MediaActionsListener default, with the person and loading state unchanged.